The screen managers held as static fields on GameAssets carry misleading names. The stacked screen manager is called bitmapFonts, and the overlay manager is called fontCache. Code such as the storage panel's back handling reads as if it were working on font objects. These fields should be renamed to say what they manage, with no change in behaviour.

StoragePanel uses two of these managers. Its close button calls GameAssets.bitmapFonts.onBackPressed() when itemList.collapse() returns false, and onDispose calls GameAssets.fontCache.onBackPressed(). GameScreen shows what the fields actually hold. bitmapFonts is a StackedScreenManager. fontCache is a ScreenManager whose back handling depends on canExit(). chatFonts and chatCache are ChatActionQueues, and labelFonts is another StackedScreenManager for the pages nested inside MainScreen2. The names point to fonts, which makes the back-navigation order hard to follow. I am renaming them: screens, overlays, popups, locationChat and pages.

This is a field rename only, so every reference has to move together or the build breaks. That covers PotsPanel, QuestListPanel with its static imports, TabGroup and GameScreen, and probably other files I still need to search for. The comment in StoragePanel that mentions bitmapFonts.d() gets updated too, so it does not point at the old name. No behaviour changes here. Compiling, plus a quick check that back and tab switching work as before, is enough; a dedicated test is not needed.